The expand-course adapters choose layout, item type and sizing by comparing `templateId` against bare numbers such as 19L, 20L, 21L, 22L and 23L. Nothing says which CMS template each number means, and the same number is repeated across several adapters. That makes the branches hard to read and easy to get wrong when a template id changes. The comparisons should name the template each one refers to, using the ids the template definitions already declare, so there is one source for each id. Layout behaviour must stay exactly as it is.

In `DelegateAdapterExpandCourseListCms`, the `when (templateId)` block that works out card height has three literal branches. 21L computes image size from a `dp_15` padding. 22L does a two-column calculation using `dp_10` and `dp_24` spacing. 23L uses a `dp_30` space. The other expand-course adapters repeat this pattern: `ExpandCourseEntryAdapter`, `CmsExpandCourseInnerAdapter` and `DelegateAdapterExpandCourseMultiPagesCms` compare against 19L, 20L, 21L and 23L. The comments explain what "template 20" does, but the code never says which template that is.

The template classes already expose companion constants for these ids: `ExSecondLevelSingleFullHorTemplate`, `ExSecondLevelTwoColumnTemplate`, `ExSecondLevelCourseListTemplate`, `ExCourseSingleColumnPageTemplate` and `ExCourseTwoColumnPageTemplate`. I'll import those and use them in place of the literals. I won't add a new local constants object, because that would duplicate ids the templates already own and could drift from them.

Each branch has to match the literal it replaces. 21L becomes the single-full-horizontal constant, 22L the two-column constant and 23L the course-list constant. 20L becomes the one-column multi-page constant and 19L the two-column multi-page constant. I still need to confirm that these constants hold exactly those values and are `Long`. If one were an `Int`, the `when` branch would fail to compile or stop matching. If one had a different value, the layout would change silently.

`when` on `val` constants works like literals here, provided the constants really are compile-time stable. The `else` paths stay as they are. This is meant to change nothing at runtime. A worthwhile check is a small unit test asserting each constant's numeric value: 19, 20, 21, 22 and 23. That test catches a later edit to a template id that would otherwise shift these layouts without anyone noticing.